The dialog fragments in the ui package, CustomDialogFragment among them, get every argument key from a helper called gwy.e_2.a(n). The name says nothing about what it does, so anyone reading or reviewing the code has to look elsewhere to learn that the call returns a string key. We want these call sites to go through a lookup entry point whose name says what it is. Every key must resolve to exactly the same string as today, so saved and restored dialogs behave as before.

CustomDialogFragment uses four numbered string keys. Its newInstance companion writes layoutResourceId under 1728, titleKey under 1729, textKey under 1730 and buttonKey under 1731 with addArgument. onCreateView reads 1728 back with getInt to inflate the custom view, and onViewCreated reads 1729 to 1731 with getString. All of these keys currently come from gwy.e_2.a(n). That reference is unclear, and it is repeated across DecisionDialogFragment, ConfirmDialogFragment, ErrorDialogFragment, InfoTextAndButtonDialogFragment, RegionListDialogFragment and probably more.

I will route every call through StringLookup.get(n) from app.nativebridge and import it in each file. The one-argument form stays an index lookup, so the numeric indices must not change. I also considered swapping the lookups for literal constants in each fragment, but that would mean reading the table's contents, and it would leave the other fragments inconsistent. A single named entry point is the smaller and more uniform change. Where a companion registers a class with the two-argument form, as ErrorDialogFragment and InfoTextAndButtonDialogFragment do, that call becomes StringLookup.init with the same class and number. I still need to check whether any other class in the project calls the old helper.

The key edge case is symmetry. The writer in newInstance and the readers in onCreateView and onViewCreated have to use the same index for each argument. Otherwise getInt quietly returns 0 for the layout and getString returns null for the texts. A test should build a CustomDialogFragment through newInstance and confirm that the arguments Bundle returns the same layout id and the same three keys when read through the new lookup. A similar round-trip check on ConfirmDialogFragment's build, including the destructive flag, would cover the 2136 to 2147 keys.